The quiz question screen has a private helper named with a typo, `show_rigthAnswer`. It highlights the correct option in green. The misspelling shows up at every call site and in a comment that refers to it. That makes the code harder to search and easy to mistype whenever someone adds a new call. It should be spelled correctly everywhere it appears in this class. What the quiz does must stay exactly the same: which option turns green, when it does, and how it combines with the user's own answer highlighting.

In `Quiz_Questions`, `show_rigthAnswer` switches on `Answer` and paints the matching option button green. An `Answer` outside 1 to 4 highlights nothing. It is called in three kinds of places. One is the restore path, which runs when `myAnswer > 0`. Another is each of the four option click handlers, right after `myAnswer` is set to 1 through 4 and before `db.update_myAnswer` is called. The last is the two navigation branches further down, where it runs only when `myAnswer > 0`, followed by an unconditional `show_myAnswer`. The comment in `show_myAnswer` also refers to it by the misspelled name. The method is simply misspelled, so I'm renaming it to `show_rightAnswer`.

The method is private, so every caller has to be inside this class. That limits the rename to the declaration, the call sites, and the comment. If I renamed only the declaration, the class would no longer compile. If I left the comment alone, it would point at a name that no longer exists. I'm not going to add an alias or keep the old name around. Nothing outside the class can reach the method, so a straight rename is the cleanest option.

Ordering and conditions must stay exactly as they are. The green highlight is drawn before `show_myAnswer`, which relies on that order. When the choice is correct, only the green remains. When `myAnswer` is 0, no red is applied. Across navigation, `show_myAnswer` still runs even for unanswered questions so the description button gets hidden again. I'm not touching any of those guards or the order of calls. Other names in the class could use cleanup too, but that is out of scope here.

No new behaviour needs a test. A compile confirms the rename, and a search for the old spelling across the project should come back empty. That search matters in case something refers to the name as a string or in documentation. A quick check of the quiz flow is still worthwhile: answer correctly, answer wrongly, then navigate back and forward. It should show that the green and red highlighting looks exactly as it did before.